The star module's holders still call the image loader and base-library types through short, opaque names such as c_2, b() and b_2. They also take an empty-string check from an unrelated text utility class. This makes the holders hard to read and ties them to classes that have nothing to do with their job. The holders should use the image loader's and banner library's readable API names and the platform's own empty-string check, while binding and icon handling behave exactly as they do now.

StarMainItemHolder keeps its loader in a field typed c_2 and loads the icon through imageLoader.b(context, config). It decides whether to clear bannerImage with ImageTranslationCallback.isEmpty, imported from shared.common.core.lang.text, which has nothing to do with image display. The sibling StarBannerItemHolder has the same problems: it implements b_2 with a() and b() and uses the same isEmpty. ImageLoaderUtils.displayNormal also calls b(). I want these names gone together, so the holders depend on ImageLoader.loadImage, ViewHolder.onBind and getLayoutId. For the emptiness check, android.text.TextUtils.isEmpty is the obvious choice. It is already on the classpath and needs no odd import. It probably treats null and "" the same way the old helper did, but that is worth confirming so a null icon still clears the image.

Renaming only this holder would leave ImageLoaderUtils and the banner holder calling the old names. So the loader interface, the banner library's holder interface, and every caller probably change at once. Other callers of those interfaces in the project still need a look. The holders' comments that mention a() and b() should name the new methods. StarHoldersTest should call getLayoutId() and onBind(). It should keep checking that an entry with an empty icon bound over a previous one still sets the name text and leaves no bitmap drawable in the image view.